Many screens fetch data over HTTP and leak resources on every call. The response stream is read to the end but never closed, and the HTTP client built for each request is never shut down, whether the request succeeds or fails. On a phone that opens these lists and charts over and over, this can exhaust connections and sockets and may let requests stall. Each fetch should release its stream and its client connections once it finishes, including when reading or executing fails, and what the screens return and display should stay the same.

In this activity there are three nearly identical request paths. Each has a helper that takes the entity's content stream, copies it in 4096-byte chunks into a ByteArrayOutputStream until a read returns zero or less, and returns the bytes as a string. The stream is never closed. Each doInBackground-style method builds an httpClient, runs the request and returns either the text or, from its catch block, e.getLocalizedMessage(). Nothing ever shuts down the client's connection manager, so every call leaves a connection open.

The fix is to wrap the read loop in try/finally and close the stream in the finally, so it is released even if read throws. I also want a finally on the request method's existing try/catch that calls httpClient.getConnectionManager().shutdown(). A finally runs on the normal return path, on the error-message return from the catch, and on any exception that escapes the catch, and none of those paths need restructuring. I could pull this into one shared helper, since the three copies are identical and the same pattern repeats in other activities. That is a larger refactor, though, and keeping each method in place makes the change smaller and easier to review. The shutdown has to come after the body is fully read. Because the read helper is probably called inside the try, on the normal path the finally only runs once the body is consumed.

The same pattern needs the same treatment in the other activities and in the HttpHandler and local DB updater classes. Some of those read through an InputStreamReader, and for those I close the underlying stream. A test should check that the returned string is unchanged for a normal response, that the stream is closed after a read failure, and that the connection manager is shut down on both the success path and the exception path.